The visit calendar screen has raw magic numbers in its code: a hex value for white text on time slots, and the literal millisecond count of a day when it works out the last bookable date and the end of the orders request window. These make the code harder to read and review. Express them with the platform's named equivalents. Behaviour must stay exactly the same.

In VisitCalendarFragment, the time slot TextViews get their color from the literal 0xFFFFFFFF. When the schedule arrives, maxDate is set to minDate plus (schedule.days.length - 1) times 86400000L. The orders request then asks for the range from minDate to maxDate plus 86400000L again. The values are correct, but a reader has to recognize that 86400000 is one day in milliseconds and that the hex is opaque white. I'll use Color.WHITE and DateUtils.DAY_IN_MILLIS from the Android framework rather than add a local constant. Those names already exist, read clearly, and match the wider cleanup of spelled-out or raw values, such as fully qualified ContextCompat and a bare -1 for RESULT_OK, in neighbouring fragments. This needs imports for android.graphics.Color and android.text.format.DateUtils.

Both replacements have the same values. Color.WHITE is 0xFFFFFFFF. DAY_IN_MILLIS is a long equal to 86400000, so the multiplication still happens in long arithmetic and cannot overflow for long schedules. The result is the same whether schedule.days.length is 1 or larger. Nothing else in the date logic changes; normalizeToUtc and the adapter bounds stay the same. A test, if any, only needs to pin down that maxDate and the request end bound are the same as before for a given schedule length. Visually, the slot text should still render white.